DebugLog is imported from a debug package, and boolean values are logged through several differently named methods (log, logResult, logFlag). This makes call sites inconsistent and hard to follow. The logger should live in a logging package, and every boolean logging call should go through one clearly named method, logBoolean.

BaseAdController imports DebugLog from com.norratra.ad.debug. In onPreloadFinish it logs the success flag with the generic DebugLog.log(message, value, TAG). Other places log booleans the same way. TMEConfig uses logResult for the saveConfigToDisk outcome, and NativeAdControllerFactory uses logFlag for nativeAdActive. These are three names for what is probably one job: a message, a boolean and a tag. Since the logger is moving to com.norratra.ad.logging, I am also collapsing these calls onto one explicit logBoolean entry point. Callers then state the value type at the call site and cannot fall into a generic overload.

Here that means changing the import and switching onPreloadFinish to logBoolean. The actionType choice between 10008 and 10009 stays as it is. Every file that imports the old package has to move with it, and the old log, logResult and logFlag overloads need a look so none are left dangling. A test should pin down that logBoolean prints the message with the boolean rendered correctly under the given tag.